The GPS tracker activity test ends the workout by calling the finish routine directly. It never taps the Finish button on the screen, so it would still pass if the button were missing, hidden or wired to the wrong action. I want the test to end the workout the way a user does, by tapping that button, and then check that the finished activity is saved with its distance in a training session of the signed-in user. The test also keeps its own copy of the Compose main-dispatcher workaround, which other Robolectric screen tests now need as well, so that workaround should be shared between them.

Today the `setUp` of `GpsTrackerActivityTest` handles a Robolectric problem. Robolectric empties the main looper between tests, and afterwards Compose's `AndroidUiDispatcher` waits for a run that never comes. The test works around this with reflection: it clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on the dispatcher. The last step of the scenario then calls `finishWorkout(model, activity)` inside `runBlocking`, and afterwards queries the `training_session` and `activity` tables.

The weak spot is that last step. Calling `finishWorkout` directly skips the composable, so the test says nothing about whether a tappable Finish control exists or what it triggers. I want the test to find the node tagged `gps_finish` among the activity's semantics nodes and invoke its `OnClick` action. That checks the tag, the click handler and the path into the model in one go. Invoking the action directly matches how the screen is already driven elsewhere in this test through semantics nodes.

Timing needs care. The button may not be composed yet when the workout reaches that point, so I first wait until `finish()` returns a node, using the test's existing `waitFor` and `nodes(activity)`. After the tap, the finish work no longer runs inside `runBlocking` and probably continues on a coroutine. The database assertions would race it, so I wait for `activity.isFinishing` before reading any rows. This assumes finishing the workout closes the activity, which the wait itself makes explicit. If the tag is missing or the click never leads to finishing, `waitFor` gives up instead of hanging the test.

For the dispatcher workaround, I move the reflection into one shared `resetComposeMainDispatcher` helper in the compose test support code. The post detail screen test now needs the same reset before it builds its activity, and copying reflection on private field names into each test would leave them to drift apart. The same shared support code also gains `semanticsNodes`, `withText` and `clickNode` for tests that drive a real activity rather than `ComposeTestHost`. Here `setUp` just calls the helper. The imports that only the old code used go: `AndroidUiDispatcher`, `ContinuationInterceptor`, `runBlocking` and `finishWorkout`. `pauseWorkout` stays because it is still used.

The assertions stay as they are. The training session must belong to user 77, and the activity row must point to that session, be marked finished and carry the 2.5 distance reached earlier. What is new is that these now hold only if the tap on `gps_finish` produced them. A broken button should make the test fail, either at the wait for the node or at the wait for the activity to finish.